The network adapter implementations disagree on what the shared adapter contract is called. In this catalog the entries expose getClassNames, createAdapter returning AdNetwork, and getSdkPackage. Other adapters use getCredentials, getKeyPair, getIdPair, getAdapterVersion, getNetworkLabel or createAgentBinding for the same roles. Code that works across networks cannot rely on one set of accessor names or one return type. Every adapter, these catalog entries included, should expose the same name, config, version and adapter-factory methods with the same signatures, so any network can be handled uniformly.

Each nested entry in AdapterCatalog overrides three contract methods. getClassNames builds an AdapterConfig from two decrypted, interned strings. createAdapter wraps a decrypted identifier and the IAgent in a BannerServiceAdapter or ServiceAdapter and returns it typed as AdNetwork. getSdkPackage returns a decrypted string. The related adapters in other files (OpenXAdapter, AdMobAdNetwork and most of the rest) use different names for these same slots. The shared contract is being settled on getName, getConfig, getVersion and createAdapter returning NativeFunctionBridge, so these overrides have to follow it or they stop compiling.

I am only changing the signatures. The method bodies stay as they are, including the branchCounter and branchToggle updates and the decrypt arguments. The local variable in the version method stays named sdkPackage. Renaming it to match getVersion would be tidy, but it is not needed, and leaving it keeps the change small. The return type moves from AdNetwork to NativeFunctionBridge. For that to compile, BannerServiceAdapter and ServiceAdapter must be usable as NativeFunctionBridge. I still need to confirm that in their declarations.

Other things also need a look. Any getName override these entries have should be checked against the contract. Every caller of getClassNames or getSdkPackage on the catalog entries must switch to the new names, or the build breaks. A test should resolve each catalog entry through NetworkAdapter and check three things: getConfig returns the same values getClassNames did, getVersion returns the same string getSdkPackage did, and createAdapter returns an instance of the expected adapter class built with the given agent.